The wallet sheet's requests page is only a list of plain text lines, with no header actions and no way to leave the page or start a claim from it. The reward page body should be drawn from the page state its host supplies, a content scope plus the close and claim actions, so that its buttons work. Its reward branch should also use the user's Stars balance, not the badge's amount.

Right now `SearchResultContent.invoke` casts its first argument to `ModifierHolder` and its second to `ChangeTarget`. The requests page is going to call the list content with `ContentScope.DEFAULT` and a remembered `UiState` that holds the close and claim actions. With the current casts, that call would throw a `ClassCastException`. So the arguments must be read as `ContentScope` and `UiState`. The state object is still passed into `ComposeLambda3` kind 5 for the header's trailing slot. That slot probably needs the state's claim action to open the ariza sheet from the request count, so `ComposeLambda3` still needs a look to confirm it accepts `UiState` and not the old type. The two header blocks are remembered through `ContentLayout`. That helper now goes by `rememberedBlock`, so both calls move to it, and the keys -1723021526 and 250759777 stay the same so the remembered blocks are found again on recomposition.

There is a second problem in the reached-goal branch. It runs when the page is not expanded and `header.progress >= header.goal`, and it fills `sessionImage` from `badge.amount`. It should read the badge's `stars`, and still fall back to 0 when `badge` is null. A test should open the requests page with a wallet that has requests, check that it composes without a cast failure and that the close and claim actions fire, and check that a reached goal shows the Stars value.